The generated JSON adapters in com.lorvodex.net.gen.model take their adapter source and field-name options through in-house types such as app.base.c_2, JsonOptions, AdapterRegistry and AdapterProvider. Each adapter should take a Moshi instance and Moshi's JsonReader.Options directly, so every adapter is wired the same way and fits with Moshi.

JarvisCapaSpecialEffectDtoJsonAdapter takes a parameter named moshi, but its type is app.base.c_2, which is an unclear name. Its options field is typed as app.base.JsonOptions. Sibling adapters use yet other constructor types, AdapterRegistry or AdapterProvider, for the same role. The parameter is named moshi everywhere, but the declared types differ, so the adapters cannot be built uniformly from a real Moshi. I plan to switch the constructor to com.squareup.moshi.Moshi and the lateinit options field to com.squareup.moshi.JsonReader.Options. I will keep GenericBase as the base class and leave the nullable Int, String and Boolean adapter fields as they are.

The rest of the class probably calls methods such as adapter(...) on moshi and builds options with Options.of. Those calls still need checking against the Moshi signatures. Any factory that constructs these adapters also needs updating, and the same change is needed across the other Jarvis, Edith2, Comment and ApiSns adapters. A test should build the adapter from a real Moshi and round-trip a JarvisCapaSpecialEffectDto, including null fields.